Nothing checks that ad requests and ad loads reach analytics. When a placement asks for an ad, analytics should get one event for the request, with the ad unit and the placement name. When the ad arrives, it should get a second event naming the network that served it. Without a check, a broken hookup or a renamed parameter key would silently drop data that revenue reporting depends on. Only a test is wanted; the behaviour itself should stay as it is.

The manager tests cover shown ads, the generic event listener and paid-value reporting. Teardown clears `scheduled`, `networkAdShownListener` and `eventListener` between tests. Nothing covers `networkRequestListener` or `networkLoadListener`, or the reporters the app attaches to them. I want an end-to-end test using the real `AdRequestReporter` and `AdLoadedReporter` singletons rather than stub listeners. A stub would only prove the manager calls back. The real reporters also pin the event tokens (`cqk9dj` for the request, `fwf5di` for the load) and the parameter keys: `ad_unitv2_param`, `ad_positionv2_param` and `revenue_channelv2_param`. Those keys are what downstream reporting reads.

The test installs a fresh `AnalyticsSession` on `Analytics.getInstance()`. It requests with `PlaceAdLoadConfig("report", null)` and waits until `call("report")` has a completed ad. It then expects exactly two events in order: the request carrying unit `ca-app-pub-int` and position `report`, then the load carrying channel `admob`. The exact count matters, since a duplicate or stray event should fail the test. The ordering assumes the load is reported before or as the ad is marked completed, which probably holds but is worth confirming in the manager. The manager and the analytics singleton are shared across tests, so teardown must also null both new listeners and the analytics session. Otherwise later tests would keep writing into this session.